When a VIP user picks a custom home background, the picture uploads but the dress save is fired from the upload's background callback rather than the main thread, so it is probably unreliable. The chosen background should always be saved to the user's dress on the server.

Right now the upload's `onSuccess` in `PersonalizedActivity` runs on the OSS callback thread. It writes the uploaded object's URL into `dressParam["img"]` and calls `saveCustomDress()` right there. Only after that does it launch `PersonalizedActivityUploadFileOnSuccessClosure1x1` on `Dispatchers.Main`, which dismisses the dialog and updates `param`. `HttpRequest.send` and its result closure probably expect to start from the main thread, the way the other requests in this activity are made. Firing it from the OSS worker is the likely reason the save misbehaves.

Rather than wrapping the call in a separate hop to the UI thread, I'll reuse the main-thread closure the callback already launches. It will call `saveCustomDress()` right after `dismissDialog()`. That closure is a separate class, so `saveCustomDress` can no longer be private. `dressParam["img"]` is still set in `onSuccess` before the launch, so the save still carries the new image. The test should upload a chosen picture as a VIP and check that the server stores a dress with type "1", an img ending in the uploaded path, and the uploaded bytes.